GrowthShareViewModel holds its share result in a holder whose type and setter have unclear names, `s` and `b`, that do not match the public androidx.lifecycle API. The share flow should report true or false through the standard mutable LiveData type, so the code builds and reads plainly.

Right now `shareResult` is an `s<Boolean>()`, imported from `androidx.lifecycle.s`. The success and error callbacks of the share subscription call `b(true)` and `b(false)`. I can't tie `s` or `b` to any documented lifecycle class, so I'll switch to `MutableLiveData<Boolean>` and use `setValue`. The growth home, growth history and timing-message presenters use the same pattern, so they get the same replacement. That keeps every holder's behaviour the same: a synchronous set that observers see straight away. I'll keep `setValue` instead of `postValue` because `postValue` would defer delivery and could merge quick updates.

The catch is that `setValue` must run on the main thread. I need to check that this share subscription delivers `onValue` and `onError` there, probably through an `observeOn` to the main thread like the one in the history presenter. The timing-message presenter's doc comment still says the holders are "set with b()", so that comment needs a look. A test should use an instant task executor and pin down two results: `shareResult` gets true after a successful upload and false after an error.